On one's own profile, when there are no moments yet, the empty moments cell shows a publish button, but tapping it does nothing at all. The owner should be able to start a new moment from there the same way as from the feed tab: choose album or camera in the same sheet, with permissions checked before the camera or album opens.

In ProfileFeedEmptyCell, the publish button gets a click listener whose body is empty. The cell already carries publishUseCamera, which is annotated with @Permissions for camera and write-external-storage. The button itself is only shown to the owner. The feed tab's PublishSelector is moving from its AlertDialog to FeedPublishModePanel.showPanel, with b_2(fragment, 19) as the callback. So the profile should reuse that same sheet rather than build its own dialog. I'll resolve a FragmentActivity from the clicked view's context and return quietly if there isn't one. Then I call showPanel with the start_publish title and b_2(this, 22), so the sheet's choice runs through the cell's permission-checked publish methods. The name b_2 and its kind numbering are unclear to me. I'm following the value the feed tab's usage suggests, and how kind 22 maps onto the cell's methods still needs a look. I'll also update the KDoc on publishUseCamera, which says the body is empty, to reflect where its woven body runs.

A test in ProfileRoomBgTest should grant READ_EXTERNAL_STORAGE and wait until ProfileFeedEmptyCell is among the adapter's models. It then lays out the view, clicks R.id.publish, idles the looper for a second, and taps the panel's leftLayout. Finally it asserts that the next started activity has ACTION_PICK.